InflatingSlidePagerAdapter extends a class called a_2 and overrides four methods that are all just named a. Its image loading goes through calls like b_2.b(...).a(...) with casts to j. None of these names match the public ViewPager or Glide APIs, so it is hard to tell which override does what. The class also cannot be built or maintained against the standard libraries. The adapter should be expressed in the normal pager and image-loading vocabulary. Its behaviour must stay exactly the same, and it should match the other image adapters in the app.

Today the adapter subclasses a_2 and overrides a() for the page count, a(ViewGroup, int) to build a page, a(ViewGroup, int, Object) to drop one, and a(View, Object) for the view/object check. By their signatures and bodies, these are the four PagerAdapter callbacks: getCount, instantiateItem, destroyItem and isViewFromObject. Each page inflates image_slide_layout and finds imageView_slide_img. It then starts a load with the context passed to the constructor, sets the gm_gif_palceholder placeholder and applies the k.a option before loading into the view. I read k.a as the cache-everything disk strategy, so it becomes DiskCacheStrategy.ALL. The cast to j and the chained a(...) calls read as load, placeholder, diskCacheStrategy and into on a Glide RequestBuilder.

I am renaming these in place rather than wrapping or rewriting the adapter, so that behaviour stays exactly as it is. The load still uses the constructor's context and not the page view's context. ImageSlidePagerAdapter deliberately uses the page view's context, and I keep that difference between the two. I also keep placeholder before the cache strategy as this file has it, although the order does not change the resulting request. Typing the builder as RequestBuilder<Drawable> removes the casts, which means importing Drawable alongside PagerAdapter, Glide, RequestBuilder and DiskCacheStrategy. The inflater field and its per-page reassignment stay as they are.

The same renaming needs to happen in ImageSlidePagerAdapter, ImageListAdapter and GifListAdapter. In the list adapters that means RecyclerView.Adapter and ViewHolder with onCreateViewHolder, onBindViewHolder and getItemCount, and getAdapterPosition in the click handlers. Callers elsewhere in the project probably need a look too. A test should check four things: getCount equals the list size; instantiateItem adds exactly one view to the container and returns it; isViewFromObject holds for that view; and destroyItem removes it.